Saving an account whose details have not changed should not start a fresh sync if its catalog is already up to date. Today re-saving the same account can launch a full sync even right after a successful refresh, which wastes time and network and makes the user watch progress for nothing. A resync should happen only while that account's catalog is still stale or missing.

I want the account view model to decide whether a save needs a sync based on two things: whether the account itself changed, and whether its catalog is fresh. When the account is new, or has never been refreshed, the catalog is stale and a sync is right. Once the refresh use case has run for the active source, re-saving the identical account should be a no-op for syncing. Looking at the account id alone is not enough, because a just-created account has the same id as what the form hands back. Freshness has to come from what the refresh actually stored, probably through the content store or source cache, so the view model needs that dependency and its refresh use case needs to be reachable from tests.

The test should pin down both states for one account. It creates an Xtream account against the local panel server and expects a resync first. Then it points the active remote config at that server with the same credentials, runs refreshAll, and expects no resync. That the second call is false has to come from the refresh alone, not from any change to the account. Cases where the account's fields differ probably still need their own coverage.